Several accessors on LockBluetoothService have names that do not match what they return or set. Examples are an adapter getter with a stray suffix, a parser getter that returns the service listener, and a discovered flag whose setter says "discovering". Readers of the scan-timeout, scan, GATT and write paths get misled. Rename them so each name says what it holds, with no change in behaviour.

In ScanTimeoutTask, the timeout stops the LE scan through getAdapter2, resets the scan mode unless it is 2, and reports onDiscoveryLockFailed. In auto-connect mode it then tells getParser(...).onScanTimeout(). getParser returns the serviceListener field, so the name hides what is really called. The same mismatch shows up elsewhere in the service. The counter of consecutive failed writes is named writeCount, and its accessors are getSequence, setSequence and incrementSequence. The setter for the discovered flag is setDiscovering. I am renaming to getAdapter, getServiceListener, failedWrites with matching accessors, and setDiscovered. I am also typing the field as ServiceListener instead of PacketHandler. That type change needs a check that the object assigned there and the onScanResult and onScanTimeout methods still fit.

The other way would be to keep the old static helpers and add aliases. That leaves two names for one thing, so I am updating every caller instead: ScanTimeoutTask, LeScanListener, GattListener, WriteDataTask, and probably others still to be found by search. The logic does not change. The write limit still fails only when the count goes above 50, and a successful write still resets it. A test should confirm that a scan timeout in auto-connect mode reaches the listener's onScanTimeout, and that the write-failure reset behaves as before.